The bonus task handler still calls the old helper names of the shared lib: `PrefUtil`, `ScreenUtil`, `CommonExt.setOnSingleClickListener`, and `Analytics.logEvent` with an explicit app context. The lib now exposes `PrefsUtils`, `PixelUtils`, `ClickUtils.setDebounceClick`, and an `Analytics.logEvent` that takes no context. The handler needs to move to these names so it builds against the current lib and the new tests can exercise it.

Behaviour must stay the same. That covers the order in which bonus pictures are picked, the saved record of which bonus ids were already offered, the wallpaper sizing, and the button that opens the offered picture.

On success, the handler first checks the list. If it is empty, it logs "Bounes_FailedShow" and dismisses the dialog. Otherwise it reads the set of already-offered ids from prefs under "prefBonusTaskIdSet" and picks a brief: the first three follow list order, and after that it picks one not yet offered. If no brief is found, it logs the same event and dismisses. If a brief is found, it adds the id, writes the set back, and only then loads the preview. For a wallpaper it also sizes the preview to 220x330dp and pads the parent by 32dp top and bottom. Finally it wires the button through a single-click helper. All of this goes through `PrefUtil`, `ScreenUtil`, `CommonExt` and the context-taking `Analytics.logEvent`.

The lib has moved on. The prefs helper is now `PrefsUtils`, dp conversion lives in `PixelUtils`, debounced clicks go through `ClickUtils.setDebounceClick`, and `Analytics.logEvent` no longer wants `Analytics.appContext`. The new button listener already calls `Analytics.logEvent(BundleUtils.bundleOf(...), ...)` without a context. The new test reads `PrefsUtils.getStringSet("prefBonusTaskIdSet")` directly, so the handler has to write through the same helper and key or the assertions will not see the saved ids.

I'll do a straight rename rather than touching the selection logic. The pref key string stays exactly "prefBonusTaskIdSet" and the event name stays "Bounes_FailedShow", typo included, so that stored data and analytics dashboards keep working. The dp values of 220, 330 and 32 stay as they are. The ordering also stays: the id is saved before the preview loads, so a failed load still counts as shown. I'm not adding a context parameter back to logging, because the lib version no longer takes one.

A few edge cases need to keep their current handling. Error results still fall into the existing `isError()` branch, and loading states still do nothing. `buttonView` may be null, and the null check stays. I still need to confirm two things: that `PrefsUtils.getStringSet` returns a mutable set, since the handler calls `idSet.add` on it, and that `PixelUtils.dpToPx` returns a float, as the `.toInt()` calls assume. Other call sites of the old helpers in the project probably need the same rename, and I'll check those separately.

The tests should pin down two things. First, after showing the dialog with real past tasks, the saved set equals exactly the newest task's id. Clicking the button should then hand that same task to the listener once and dismiss the dialog. Second, after three bonuses, the handler should pick a picture that has neither been offered nor appears among the shown ones, again observable through `PrefsUtils`.